The dialog click listeners in the feedback code use unclear parameter and variable names: `i` and `p1` for the clicked-button index, and `getKey` for a generated database key, which reads like a function. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `FeedbackSubmitListener.onClick`, the second parameter is named `i`. It is the button index that `DialogInterface.OnClickListener` passes in, and this listener never uses it. The `CancelClickListener` object calls the same parameter `p1`. `which` is a clearer name that says what the value is, and I want both listeners to use it. Renaming a parameter in an override does not change how it binds, so callers are unaffected. The local `getKey` holds the nullable key from `database.push().key`, and its name reads like a getter call. I'll rename it to `key`.

The logic stays as it is. An empty message writes nothing. A null key skips the write. Otherwise the text goes under `message` on that child of `feedback`. The existing comments about `push()` and `cancel()` still apply. Since this is a pure rename, nothing new needs a test. Existing behaviour, such as an empty input causing no write, should keep passing.